Several method names in the game canvas class say something other than what the methods do, and that makes the code hard to follow. The tune start and stop routines read like menu selection. The per-frame race update has the same name as the tick counter it decrements. The sparkle animation on menu screens is called as if it set something up. The skid-mark helper talks of streaks, the setLabels parameters are single letters, and the base class call that ends the game is named as if it reset it. Rename all of these so each name states its purpose. Behaviour must not change.

The class mixes several concerns, and a few method names point the wrong way. select(int) checks soundOn and optionMode, stops whatever tune is playing, and starts tunes[index]. Indices 0 and 3 loop forever and the others play once. Its comment talks about a "looping animation". deselect() stops tunes[playingTune] and sets playingTune back to -1. Call sites such as select(2) after a winning finish and select(1) after a loss only make sense once you know these are music calls.

tick() is worse. It is the whole per-frame race handler for screen 13, and inside it the field tick is decremented while paused. The method and the field share a name, so any reader has to work out which one a line means. initMarkers() is called every frame on many menu screens. Its body moves two bursts that start 60 units either side of centre with opposite random horizontal velocity, which is animation, not one-time setup. addStreak is called during a race when speed is above half of maxSpeed and turnAmount is above half of turnRate, so it draws skid lines. setLabels(a, b, c) has arguments for the left soft key, the right soft key and the centre label, and the single letters hide that.

My plan is to rename and do nothing else. select becomes playTune and deselect becomes stopTune. tick() becomes raceFrame so the field tick keeps its name and the clash goes away. initMarkers becomes animateSparks, addStreak becomes addSkidLine, and the setLabels parameters become leftId, rightId and centerId. I also reword the comments that name the old methods: the one inside playTune about not restarting a looping tune, and the one on the sound toggle in screen 9 that mentions deselect. I considered renaming the tick field instead of the method. But the field belongs to countdown and timing code across the class, so renaming the method is the smaller and clearer change.

The base class method resetGame is a separate case. It sets running to false and then acts on the midlet, and its doc comment already says "Ends the game." It moves to exitGame in the base class, and the menu item 7 call here changes with it, along with the nearby comment explaining why saveProgress comes first. Any other subclass or caller of resetGame probably needs the same rename. I still need to search the project for those, because a missed caller would no longer compile.

Nothing here changes behaviour, so I need to keep every body exactly as it is. That includes the early return in playTune when the requested index is already playing and not -1, the stopTune call before starting a new tune, and the three-branch sound toggle on screen 9. Since most of the renamed methods are private, the compiler will catch any call site I miss inside this class. Only the public ones need a project-wide search: setLabels, which keeps its signature, addSkidLine and exitGame.

There is no new behaviour for a test to check, so the useful test is a regression one. The build should succeed, and afterwards tune handling should work as before. The loop tune should keep playing when the same tune is asked for again. Pausing a race should stop the music, and resuming an unfinished race should start tune 3. The finish tunes 1 and 2 should still follow finishPosition against maxPosition. The exit menu item should save progress and then end the game.